When `setItems` is called repeatedly on the pager adapter with observable lists, the old lists keep notifying it. Callbacks pile up, and changes to lists the adapter no longer shows still trigger refreshes. Only the current list should drive updates.

Right now `setItems` assigns the new list and, if it is an `ObservableList`, registers a brand-new `ItemsChangedCallback(this)` on it. Nothing ever unregisters anything. Once a second list is set, the first one still holds a callback pointing at this adapter. Any mutation of that stale list calls back into the adapter even though it no longer backs the pager. It also probably keeps the adapter reachable from that list. Setting the same observable list twice attaches two callbacks, so each change is reported twice.

To fix this I keep a single callback instance as a field on the adapter. Before replacing `items`, I remove that instance from the previous list if it is observable. Then I add the same instance to the new list. Removal needs the identical object, so creating the callback once rather than per call is what makes this work. A non-observable old or new list falls through the safe casts untouched. A test should check that after swapping lists, mutating the old list no longer notifies the adapter. It should also check that re-setting the same list leaves exactly one callback.